The top-up screen in the alliance section has no test for a flow users really follow. They pick an amount, open the pay popup, close it, open it again and pay with WeChat. Each opening of the popup could leave something listening for the WeChat pay result. If so, one successful payment would be counted more than once and the shown balance would be wrong. I want an automated check that a single paid top-up of ￥10.00 raises the balance by exactly 10.00 after the popup has been reopened.

The tests in this class already drive alliance screens through shared helpers: `open`, `tap`, `tapLater` and `answeredPayPopup`. An earlier case pays a bill and checks `txt_money` against "10.00". Nothing covers `TopCenterActivity`, the top-up screen, when the pay popup is dismissed and opened a second time. The WeChat result probably reaches the screen as a `PayResultEntity` on the default `EventBus`. That makes a leftover listener from the first, closed popup the likely way a payment gets counted twice. I still need to check where that subscription lives and when it is removed.

The test opens `TopCenterActivity`, taps "充值" and then "10.00", and uses `tapLater` on "支付" so that `answeredPayPopup("￥10.00")` can catch the popup. It closes that first popup with its `iv_back` without paying. I read the balance from `txt_money` at that point instead of assuming zero, because the starting amount comes from the server. Then it opens the popup again and answers it. For the result, I post `PayResultEntity("1")` directly, which is what WeChat's pay result screen posts, so no real WeChat app is needed. The assertion compares the new balance with the earlier one plus 10, parsed as doubles with a 0.001 tolerance so that a formatting difference like "10.0" against "10.00" does not fail the test.

The test needs imports for `PayResultEntity`, `TopCenterActivity` and `EventBus`. If the balance goes up by 20, the first popup's listener was never released. If it goes up by 0, the second popup is not listening. Either way the test should fail.